Tapping the "more settings" item on the camera screen only hides the top settings panel, and nothing else happens: the user never gets to the full settings screen. The camera presenter should announce that the settings screen is wanted, so whatever listens for navigation can open it. A test should confirm that this happens.

Right now CameraPresenter.gotoMoreSettings calls mView.hideTopSetting and stops. The presenter already sends other navigation through mEventPoster; the picture preview, for example, goes out as ShowPicturePreviewEvent. So the gap is that no event goes out for settings. SettingEventContract already has a ShowSettingEvent type, and posting that keeps the presenter unaware of how the settings screen is opened. I prefer this to having the presenter or view start an activity directly. Hiding the top setting should still happen first, so the panel doesn't stay open behind the new screen.

In CameraPresenterTest I will build a CameraSettingGroupView bound to settings.moreSetting. Its change listener calls presenter.gotoMoreSettings, and the test performs a click on it. Then it asserts that the first captured event is a SettingEventContract.ShowSettingEvent. This step sits after presenter.close in the existing test, and I assume events starts empty at that point, so index 0 is the right one to check. That assumption probably needs a look if earlier steps in the test can post events.